The fuel log details screen cannot be used right now. It is written against helper and library calls that the rest of the app no longer offers, so it does not build. Because of that, a logged fill-up cannot be reviewed, edited or deleted. The screen should work again. It should load a log and show its price, its per-unit line and its notes. Edit should open the log in the add-fuel-log screen. Delete should ask for confirmation, then remove the log and close the screen with a result. A failed load, update or delete should show a short error toast.

The details activity still uses several older conventions. It supplies its analytics identity through `getScreenName()` and `getAnalyticsContext()` overrides. It looks up the price divider typed as `DottedDividerView`. It opens the edit screen through `AddFuelLogActivity.INTENT_BUILDER.createIntent`. It builds the delete dialog with single-letter builder calls (`J`, `g`, `F`, `y`, `B`, `A`, `b`) whose meaning is unclear from the names alone. It also calls `ToastFactory.showToast` as a static. Each of these is probably a mismatch with how `BaseActivity`, `AddFuelLogActivity`, the MaterialDialog builder and `ToastFactory` are declared today. I'll confirm each against those classes while editing.

The fixes follow from those declarations. `BaseActivity` probably expects `screenName` and `analyticsContext` as overridable properties, so I turn the two functions into `override val`s. The values "Fuel_Log_Details" and "Garage" stay the same. For the divider, the screen only ever shows or hides it through `ViewUtils`. A plain `View` type argument is therefore enough, and it stops the activity caring which class draws the divider. I could keep the specific type, but it buys nothing here and ties the activity to a class that may no longer exist. The edit call should go through `AddFuelLogActivity.createIntent`. That way the details screen and the garage home use one entry point to that screen. The vehicle guid comes from the log, `logGuid` comes from the log's guid, and request code 505 stays as it is.

For the delete dialog I switch to the builder's named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The string resources stay the same. The behaviour must stay the same too. Positive hands off to `presenter.onDeleteConfirmed()`, which ends in `onLogDeleted` or `showDeleteError`. Negative calls `presenter.onDeleteCancelled()` and dismisses the dialog itself. It is easy to lose that explicit `dismiss()` when rewriting the builder calls, so I keep it. The toasts move to `ToastFactory.INSTANCE.showToast`, since the factory probably exposes its method through a shared instance rather than statically. The 3500 duration and the three error strings do not change.

Beyond this activity, the garage home view still stubs `openAddFuelLog` out to `Unit`. It should start the add-fuel-log screen through the same `createIntent` so the flow is reachable from the garage. I place the new `android.view.View` import where the divider import was. That is fine for compilation, though an import reorder could tidy it later.

Tests should drive the real activity against the local vehicle service. One test seeds a log and opens the details screen by guid. It then checks the price text ("$45.00"), the per-unit line ("13.043 gal at $3.450/gal") and the notes. The same test clicks delete and confirms the dialog's positive button. It expects the activity to finish with result code 100 and the vehicle's logs to be empty afterwards. That pins the positive callback to actual deletion.

A second test clicks the edit menu item. It asserts that the next started activity is `AddFuelLogActivity` and that it carries "log-1" under "extra-log-guid", which covers the `createIntent` wiring. A third test opens an unknown guid and waits for a toast, which covers `showLoadError` through the instance-based toast call. The add-fuel-log tests are the right place for the edit-replaces-entry path, because the edit itself happens in that screen.